Several local variable and parameter names in the audio cache service say the opposite of, or something other than, what they hold. The list of MIME types the downloader must reject is called as if it were the accepted types. The error text passed to the error broadcast is called a "tag", and the error message read back from a failed download is called a "status". Anyone reading or changing the download and error paths is misled by this. Please rename these so each name matches its contents. Behaviour, intent extras and broadcasts must stay exactly as they are.

When the service starts a download, it builds an ArrayList holding "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES extra. The local is named acceptsList, so at a glance it reads as a whitelist, while the comment beside it says the opposite. broadcastErrorFor(String filename, String tag) puts its second argument into the ERROR_MESSAGE extra, so "tag" describes nothing about it. In the receiver's error path, the string read from ERROR_MESSAGE sits in a variable called status. That path also calls cacheMap.setStatus with a CacheState, so the name status is easily confused with the cache state.

I'm going with names taken from the extras they feed: unacceptableTypes for the list, and message for both the broadcastErrorFor parameter and the receiver local. These are purely local renames. Keeping the same word on both ends of the error flow makes the path from the downloader's ERROR_MESSAGE to the re-broadcast ERROR_MESSAGE easy to follow. I'm leaving broadcastErrorFor's own name, its signature types and the extra keys alone. Renaming the extras would break whatever receives these broadcasts. Changing a Java parameter name does not affect callers, so no other file should need edits, but I'll still search the project for other callers of broadcastErrorFor to be sure.

Edge cases stay as they are. A null or empty message still goes to the generic broadcastError(), and anything else goes to broadcastErrorFor with the key. The OVERWRITE=false extra and the order of startService stay the same. No new test is strictly needed. If one exists or is added, it should check that a failed download with a non-empty ERROR_MESSAGE produces an ERROR broadcast carrying that same message and the FILE key. It should also check that the download intent still lists "text/html" under UNACCEPTABLE_MIME_TYPES.